In the answer book screen, when posting a question fails, for example because of a network problem, nothing visible happens. The error is only printed to the log. The user should see a network-error message, so they know the question did not go through and can retry.

Right now the subscription on postAnswerBookQuestion handles success by calling showAnswer with the question and model. For errors it uses Throwable::printStackTrace. That logs the failure, but the user gets nothing back, and the screen looks stuck or ignored. The request already calls observeOn(AndroidSchedulers.mainThread()), so the error callback runs on the main thread and can safely show a toast.

I'll swap the method reference for a lambda that still prints the stack trace and then calls ToastUtils.show with the activity and R.string.base_net_error. That reuses the existing shared network-error string, so I don't need a new resource, though I should confirm that string exists and reads well here. I'm showing one generic message rather than branching on the exception type, because this screen has no finer error handling today. A test should check that a failed request shows the toast and never calls showAnswer.